The CoreTools tests run RunSQL as a separate process to load data for tenancy 7. That tenancy is named "Tenancy Seven", which has no special characters, so the tests never check what happens when a tenancy name contains a single quote. Names like "Seven's Tenancy" are realistic, and a quote that breaks the generated SQL or gets mangled could go unnoticed. The tests should use a quoted name and confirm it reaches the loaded rows unchanged.

The runSQL helper starts RunSQL with an argument list that is fixed apart from url and name. The tenancy argument is "7!T7!Tenancy Seven!1", which appears to pack id, code, name and a final field separated by "!". The tests then read TBL_REGION and TBL_AREA and expect values such as "North of Tenancy Seven" and "South of Tenancy Seven". That means the data files probably build these strings from the tenancy name. A plain alphanumeric name only checks the substitution itself. It never touches the case where the name ends up inside a quoted SQL literal, and that is where an apostrophe would most likely cause trouble.

I'll change the tenancy name in the argument to "Seven's Tenancy" and update the expected region and area names to match. That way the same two existing tests cover quoting without adding new fixtures. I could write a separate test with its own data file, but the current fixtures already put the name into both tables, so changing the input gives the same coverage for less. I'll also add a note to the runSQL javadoc that the name holds a quote, so nobody "simplifies" it later.

The assertions should require the exact string, apostrophe included. A doubled quote, a dropped quote or an SQL error should all fail. If RunSQL or the data files don't already escape substituted values, these tests will fail, and that is the point. I still need to check how the .dat files insert the name. The "!" separator isn't affected by an apostrophe, so the argument still splits the same way.